The update code names its variables confusingly. A variable called tempFile holds only the cache directory path, not a file. In the background update service, fileName holds a directory and tempF holds the file name. I want names that say what each value is, so the download, unzip and cleanup steps are easy to follow and hard to misuse.

In ViewClickListener, the manual update branch builds a string from target.context?.cacheDir plus a trailing slash and stores it in tempFile. It then passes that string, together with tempData (the "tempData" + random name), to AutoUpdateCoroutine. So tempFile is really a directory, and a reader can easily think the full file path is being passed. AutoUpdateService has the same mix-up: fileName is the cache directory, and tempF is the temp file name. I'm renaming the local in the click listener to dirPath. In the service I'm renaming fileName to dirPath and tempF to tempFileName, so both places use the same words. The call order and the values stay the same.

Since this only renames variables and inlines an empty string, the string values and the AutoUpdateCoroutine and d_2 arguments must match exactly. Every use has to move together: the d_2 request, the unzip call, and the "$dirPath$tempFileName" path used to delete the archive. The null-context case keeps its current behaviour, where the path string is built from a null cacheDir. There is nothing new to test. The existing update flow should still download, unzip into zzdata, and delete the temp archive.